ExpandFile with an existing source archive has no test showing what happens when it expands that archive on the target machine. Nothing checks that every entry lands in the install folder, that a file already there gets overwritten, or that the uninstall log records each directory and file, marking the overwritten ones. Without this, uninstall could quietly leave files behind or delete the wrong ones.

The test class already has helpers. `existing(path)` builds an ExpandFile set to `EXISTING_SOURCE_TYPE` with `setExistingFilePath`. `zip(...)` probably writes an archive whose entries contain their own names, going by what I plan to assert. `paths(action)` probably lists the uninstall record paths. I want one test that zips `app.war` with `docs/a.txt` and `b.txt`, after first writing "old" into `b.txt` in the install folder. It then calls `installSelf`. It checks for `IAStatus.SUCCESS`, reads both files back, and expects the records `docs`, `docs` + `File.separator` + `a.txt`, and `b.txt`. Using `File.separator` rather than a literal slash keeps the test valid on Windows. The directory record comes before its file, which pins down the order.

The overwritten `b.txt` must be recorded as an `OverwrittenFileLogEntry` at index 2. The fresh `a.txt` at index 1 must not be, so uninstall can tell the two apart. This needs an import of `unnamed.OverwrittenFileLogEntry`. I also check that `hasInstallPermissions` holds before the install. At the end I set the edition to `EditionHelper.NO_EDITION` and assert that both `hasInstallPermissions` and `ExpandFile.canBeDisplayed()` turn false. That ties the action's availability to the edition, assuming `@BeforeEach` resets the edition for the other tests, which still needs a look.